The player service's callback interface uses method names that misdescribe the events it delivers. The service sends a loading show/hide command through a callback named for position changes, and dismiss-player, list-updated and player-reset events arrive as "playback started", "paused" and "stopped". Listeners in the player and playlist screens are hard to read and easy to misuse. The callback names should say what each event actually means.

The service's broadcast handler maps its commands onto the callback interface. CMD_HIDE_LOADING and its sibling pass message.what into onPositionChanged. CMD_DISMISS_PLAYER calls onPlaybackStarted, CMD_INDICATE_LIST_UPDATED calls onPlaybackPaused, and CMD_PLAYER_RESET calls onPlaybackStopped. In the player listener, onPositionChanged compares its int argument to 9001 and 9002 to show or hide the loading indicator, so the value is a command, not a position. I am renaming the four methods to onLoadingChanged(command), onPlaylistEnded, onPlaylistShuffled and onPlayerReset. That is truer to the broadcasts than rewriting the comments and leaving the misleading names in place.

Behaviour has to stay identical. Each method keeps its transaction number: onPlaylistEnded stays 1, onPlaylistShuffled 2, onPlayerReset 3 and onLoadingChanged 4, with onPlaybackStateChanged still at 5. Any caller on the other side of the binder therefore keeps working. The interface, the proxy, the stub's constants and its onTransact cases, the broadcast handler, the playlist callback and this listener all change together, or the build breaks on @Override. A test should check that each service command reaches the correctly named callback, and that 9001 and 9002 still toggle the loading view.